The single-line activity goods category adapter crashes when an activity's style parameters carry an empty unit font color. The unit color is later parsed as a color outside any error handling. An empty value should leave the default unit color in place instead of crashing.

Inside the try block, when style params exist, the code sets the unit TextView color with CommonUtils.setColorForTextView. It then assigns unitColor straight from getUnit_font_color(). The comment there says unitColor is later handed to Color.parseColor outside any try, so it must be a parsable color such as "#333333". If the server sends an empty string, that empty value overwrites the default. The parse further down then throws, and the catch around this block does not cover it. The fix is to assign only when TextUtils.isEmpty reports a non-empty value, so unitColor keeps its prior default.

A non-empty but malformed value would still reach the parse and crash. That case probably needs its own handling later. Moving the parseColor call into the try would be a larger restructuring than this case needs. A test should pin down that an empty unit_font_color leaves unitColor at its default and that binding does not throw. It should also check that a valid color like "#333333" is still applied.